Pages opened through app links get the literal text "$statusBarHeight" in the statusBarHeight URL parameter, not a number. The web page therefore cannot size its top padding under the translucent status bar. It should receive the device's real status bar height.

When building the URL, AppLinkHandler adds a token, a lang value, a statusBarHeight value, a time stamp and, for order apps, operate=N. The statusBarHeight part is written as "&statusBarHeight=$statusBarHeight" inside a Java string literal. That looks like Kotlin string templating, but Java never interpolates it, so the page always gets the placeholder text. Just before this, in what is probably a related branch, the code calls ScreenUtils.setTranslucentStatusBar(context), so the page really does need the height to lay itself out.

The fix is to concatenate ScreenUtils.getStatusBarHeight(context) into the string, using the same ScreenUtils helper and context the method already works with. I should check what unit it returns (probably pixels) and whether the web side expects that. The other parameters keep their current order and values. A test should check that the built URL holds a numeric statusBarHeight and no "$" placeholder, with both "?" and "&" joining cases.